The pull-to-refresh header's size is tracked internally, but what the list actually draws does not reliably follow it. The header should really collapse and expand on screen. The test should check the height the user sees rather than a stored value.

Today `setHeaderVisibleHeight` writes the height into `mHeaderView`'s own layout params, which were replaced with a zero-height `AbsListView.LayoutParams`. `getHeaderVisibleHeight` reads that same field back. The test asserts on that getter, so it only proves the number was stored. It does not prove the row was laid out at that height. The list probably manages its header rows' params itself and does not reliably honour a height change on the row, so the drawn header can disagree with the stored value. I will stop resizing the row. Instead I will resize an inner container, `xlistview_header_container`, which needs to exist in the header layout, and leave the row's params to the list.

The test needs a measure the implementation cannot fake. A small `headerShown` helper returns the height of child 0 when the first visible position is 0, and 0 when the header has scrolled off. The test asserts three things with it: 0 after a short drag, exactly the dimension height while refreshing, and 0 after `stopRefresh` has settled. These exact values only hold if nothing outside the container adds height to the row, so the header layout still needs a look on that point.